The course-order waiting screen still sends its three requests (cancel order, query course order, start service payment) through the old `ApiClient.post` entry point. Other screens are moving to one shared request method on `ApiClient`. This screen needs to use that same method so that all network traffic goes through a single, consistent path. Endpoints, request bodies and callback behaviour must stay exactly as they are, so users see no difference in ordering, cancelling or paying.

Today `CourseorderwaitActivity` builds a `JSONObject` for each of its three calls: "/course/cancleorder.json", "/course/qrycourseorder.json" and "/servicepay/servicepay.json". It sets `is_encrypt` to "1", rewrites the JSON text and hands it to `ApiClient.post` along with an `UploadCallback<Object>`. The rewrite unquotes nested objects and strips every backslash. Elsewhere, callers are being moved from `post` and `postJson` to `ApiClient.sendRequest` with the same three-argument shape. This file is one of the remaining `post` callers, so it gets the same treatment.

I am only swapping the method name at the three call sites. Keeping `post` as a thin forwarder would leave two names for one operation, which is the inconsistency this work is meant to remove. I leave the string rewriting alone, including the repeated `replace("}\"", "}")`. Changing the body transformation here would change what goes over the wire, and that belongs in a separate step. The callbacks still implement `postFileResult` with the same parameters. As far as these calls go, their handling of `code` and message needs no edits.

One thing to check is the return value. In another presenter, `sendRequest` returns an int, and -1 there means the request was refused as too frequent, so no callback arrives. This activity ignores the return of all three calls. I should probably confirm whether any loading state here could hang on a refused request, as it would have before. A test should pin down that each call hits the same path with byte-identical body text as before, and that the success and error branches of each callback still run.